When the feed list is opened for a specific category, it does not reliably show that category's posts. Posts from another category can appear instead. Opening a feed for a category should show only that category's items, and that should hold however the category list gets built or rebuilt.

Right now `addCategory` calls `selectDefaultCategory` at its end, so the selection is re-checked after every single category while `categories` and `categoryIds` are still being filled in. The loops that rebuild the whole list call `addCategory` once per category. So the check probably runs against a half-built list. If the wanted category has not been added yet, the check likely decides it is missing and falls back to the default. That would explain a feed opened for one category showing another's posts.

My fix is to take the call out of `addCategory` and call `selectDefaultCategory` once in each place that walks `allCategories`, after its loop ends. The same goes for the path that inserts `thisSphere` at index 0, so it keeps a check after adding. Rechecking on every add and guarding inside it would be fussier and would still run against partial state. The doc comment needs to say the caller now owns the recheck. Any other callers of `addCategory` still need a look, in case they relied on the implicit selection. A test should open the feed list for a non-default category and assert that its items appear and that another category's items do not.